The code keeps its own small collection helpers, IterableUtils and the array helpers in PixelUtils, which repeat what the Kotlin standard library already provides. One of them, PixelUtils.copyInto, takes an unexplained "mask" argument (14) that callers must pass by hand. I want the image-handling code to use the standard Kotlin collection and array functions, and PixelUtils to hold only point helpers. Bitmap rotation and cropping must behave exactly as they do now.

In rotateImageFile, the rotated, oriented and source bitmaps go into one list. rotateBitmap returns its input for zero turns, so the same Bitmap can be in the list twice. The code runs the list through IterableUtils.toList and IterableUtils.distinct before recycling each entry, so nothing is recycled twice. In cropAndEnhance, a single-row image fills the `below` buffer from `current` with PixelUtils.copyInto(current, below, 0, 14). That helper ignores its last argument and does a plain System.arraycopy of the whole source to offset 0.

I'll switch to CollectionsKt.toList and CollectionsKt.distinct, which keep first-occurrence order and drop repeats by equality. For Bitmap that is probably identity, which is what the recycle loop needs, so it is worth checking. For the buffer copy I'll call ArraysKt.copyInto(current, below, 0, 0, current.length), meaning destination offset 0 and the source range from 0 to the full length. That matches the old arraycopy, and the meaningless mask goes away. I'm not adding new wrappers, because the standard functions are already on the classpath and ArraysKt is already imported here. The copy still assumes `below` is at least as long as `current`. Both appear to be sized by width, but that needs a look.

The other callers have to move too: CameraController, CallbackDispatcher and DocumentDetector. After that, PixelUtils loses distinct, asList and copyInto, and IterableUtils can probably be deleted once nothing imports it. Tests should check that a zero-turn rotation recycles each bitmap exactly once without throwing. They should also check that cropping a one-pixel-high image produces the same pixels as before.